Equipment's state-reading code is cluttered with single-use locals. In the broken-charges announcement, each branch builds an EventMessage into a temporary before posting it to the MessageBoard, and the Extras block is read into a local before being stored. The code should read directly, with exactly the same behaviour, as part of a wider readability cleanup.

When a slot's current value reaches 0 and its previous value was not 0, the reading loop posts an EventMessage to MessageBoard.getInstance(). The text comes from Strings.itemBrokenEffectFormat if the item hasSpecialEffect(), otherwise from Strings.itemBrokenFormat. After mode and level, it reads an Extras from the stream and assigns it to this.extra. Each of these goes through a final local that is used once. I am inlining them so the message is created and added in one expression, and the Extras is constructed straight into the field.

I could merge the two branches by choosing the format string first. I am keeping the if/else so this stays a pure cleanup. Stream reads must stay in order: the Extras has to be read after readByte and readShort, and inlining does not move it. This matches the other cleanups going in at the same time, such as ConfigPacket appending buf.readString() directly. A test should check that the same messages are posted on the transition to 0, and that mode, level and extra come out the same from a fixed byte stream.